The shared field on ServerSession that holds the rival loaded from the server is called `challenge`. It actually stores the opponent's title, level experience, rank offset, hp limit and unit list, which are parsed by parseOpponent. Code that reads `ServerSession.challenge.title` or `.items` is therefore misleading, and the name is easy to mix up with the challenge or tournament flow itself. Please rename it so the name says it is the opponent. Every reader should follow: the HUD, the renderer, the bonus calculation and the tests. Behaviour must not change.

ServerSession holds a single static final Session, currently named `challenge`. A static block creates its items list, and parseOpponent fills it from a '#'-separated reply: title, capacity, used, offset and limit, followed by value triples parsed into items. The doc comment on that static block already talks about parseOpponent clearing the list. The data is clearly "the opponent". Still, every call site spells it `challenge`. In HudRenderer alone that is the result stats title, the tournament slot message, the city name shown when wave > 9, the setup that reads limit and items into LevelState, and the level sprite loaded from `used`. That gap between name and meaning is the entire problem.

I am going to rename the field itself to `opponent` rather than add an alias or a getter. An alias would leave two names for one object, and the field is final, so a rename carries no risk of reassignment semantics changing. Some local variables in HudRenderer are named `c`, `challenge`, `cityRef` and `ss`. I'll leave them as they are. They are only local handles, and renaming them would widen the change without clarifying the shared state. One local in the tournament message is literally named `challenge`. It is slightly odd, but harmless, and I'll keep the scope to the field.

All references have to move together, or the build breaks. That covers HudRenderer's several reads, including the loop that indexes `items`, Gameplay.getBonusStep, which subtracts the player's rankPoints from `offset`, and GameRenderer's unit row, which reads `items.size()` and each entry. It also covers parseOpponent's assignments, the static initializer and its comment. The two tests touch the field too: OnlineJobsTest asserts the title "Rival", and OnlineRulesTest sets `offset` before checking bonus steps. I should also search the project for any remaining `ServerSession.challenge` use, such as in reflection or string lookups, though a plain static field is probably only referenced directly.

No behaviour changes, so the existing tests are the right guard. OnlineJobsTest should still see "Rival" as the parsed opponent title after the tap sequence. OnlineRulesTest should still produce the same win/loss steps for each rankPoints/offset pair once the field is set under its new name. A successful compile together with those tests passing confirms the rename was complete.